DateFormatter hands back a formatter from its cache based only on the date pattern. When the same pattern is asked for with a different locale, the caller gets a formatter built for whichever locale came first. Month and day names then come out in the wrong language. Each pattern and locale pair should get its own correctly localized formatter.

In getFormatter, the cache lookup and the insert into formatterCache both use only the pattern string as the key. The formatter is built lazily through a ThreadLocal whose initializer probably uses both pattern and locale. Once a pattern is cached, though, a later call with the same pattern and a different locale finds the existing entry and returns a formatter for the first locale. The locale has to be part of the key.

The smallest fix is to key on pattern plus locale, concatenated into a string. It works because Locale's toString is deterministic. It does carry a small risk that two different pairs produce the same string, for example a pattern ending in letters that look like a locale tag. A composite key object would rule that out, but it would mean changing the map's key type, and the string key keeps formatterCache as it is.

The get and the put must use exactly the same expression. If they differ, entries are stored but never found again.

A test should request the same pattern, such as a month-name pattern, with two locales and check that the two results differ and that each matches its own locale. It should also check that repeating a request for the same pair still returns the cached instance on that thread.

A null locale becomes the text "null" in the key. Whether the initializer accepts a null locale still needs a look.